Custom homework questions (question type 17) cannot be shown properly in the app. The question data the client keeps drops the teacher's background music, the audio and background-music durations, and the teacher's pictures. Students need all of these to do and review custom questions.

Today ZuoyeTixingBean is a Serializable holder for one homework question. It carries the id, the choice data and the matching-question lists (lianxianQList, lianxianAList, lianxianList), each with a getter and a setter. It has no field for anything a custom question adds. Gson probably fills this bean from the homework detail response, so those values are simply lost. I'll add four fields, named after what the server probably sends: bgurl for the background music address, time1 for the audio length, time2 for the background-music length, and images, a List<String> of the teacher's picture addresses.

I'll give them getters only, because the new homework screen only reads them. Gson sets fields directly, so it needs no setters. The durations stay strings, since converting them to numbers is a display concern. When a question is not a custom one, all four can be null, so the screen must treat a null images list as empty, as ImageAdapter's getItemCount already does. A test should load the seeded custom question and check that its background music, both durations and teacher pictures reach the screen.